The player screen's activity, and the player dialog fragment with it, call ExoPlayer and MediaItem.Builder through unclear one-letter members such as a(), t(), c(), d(), l() and a property b. These names don't match the library's public API, so the code is unreadable and probably doesn't build against the ExoPlayer dependency. I want both places to use the real, named calls: build the player, set the media URI, set the item, prepare, start playback, and stop, release and clear the surface on stop. Behaviour should stay as intended: the activity plays its fixed address, and the dialog plays the address it is given.

Right now PlayerActivity builds its player with ExoPlayer.Builder(this).a(). It then creates a MediaItem inside a MediaItem.Builder().apply block that assigns a property b to a parsed Uri, and ends with .a(). After that it calls requirePlayer.t(item), c() and d(). In onStop it calls stop(), then l(), then a(). Only stop() matches a name I can find on the public Player interface. The others are opaque. I can only tell what they were meant to do from where they appear: the terminal call of a builder, the setter inside the media item builder, and the usual set, prepare, play sequence.

That sequence tells me the intended mapping. The terminal builder calls become build(). The b assignment becomes setUri(...), because MediaItem.Builder has no public property to assign and the apply block should call the setter. t(item) becomes setMediaItem(item), c() becomes prepare(), and d() becomes play(). In onStop, l() becomes release(). The remaining a() is a no-argument call on the player, and I read it as clearVideoSurface(). I keep the calls in the order they already have. Calling clearVideoSurface after release looks questionable, and I want to check that ordering separately rather than change it silently here.

I considered adding extension functions or typealiases to keep the short names working, but that would only hide the problem and keep the code hard to read. Calling the library API directly is simpler, and it is what anyone reading the ExoPlayer docs expects. The comment before setUpPlayer, which says both the binding and the player must exist before it runs, still holds. Only the build call's name changes, not when it happens.

PlayerDialogFragment has the same problem and needs the same treatment. Its onStop uses l() after stop(), which becomes release(). In onViewCreated, the player is built with a(). The J(player.Z().a().d().a()) chain reads as taking the current track selection parameters, building on them, capping video at SD and building again, so it becomes setTrackSelectionParameters(getTrackSelectionParameters().buildUpon().setMaxVideoSizeSd().build()). The media item again uses setUri and build(). Then c() becomes prepare(), and E(true) becomes setPlayWhenReady(true). The dialog's generated binding also renames its close button field from button to btnClose. Any code that reads binding.button probably needs a look so that it uses the new name. The pop-up feature's binder mapper gains the pop_up_big_default layout, but that is separate from the player work.

For edge cases, the activity keeps its hard-coded address, while the dialog still parses navArgs.url with no check for an empty value. I am not changing either behaviour here; I am only making the calls readable. The dialog's back-stack "player_started" flag logic comes after the playback setup and keeps its place.

A test should confirm that launching the activity produces a player that has one media item with the expected URI, has been prepared, and has play-when-ready set. For the dialog, it should check that the track selection parameters carry the SD size cap and that the item's URI matches the navigation argument. After onStop, both players should be stopped and released. Above all, a successful compile against the ExoPlayer dependency is itself the main check that every name now resolves.